In the dynamic detail screen, the same test, namely whether the post's detail has arrived with its data, is spelled out by hand in several places: the more/overflow branch for other users, the share button, the like response handler and the pin toggle. The copies are written slightly differently. Some are positive null checks and some are negated early returns, which makes them hard to compare and easy to get wrong when the next caller is added. I'd like one clear, named notion of "the detail is loaded" that all these actions share. Their behaviour should stay exactly as it is today.

Right now `mHomePageDynamicData` starts out null and is filled in once the detail request returns. Several actions guard against it by repeating `mHomePageDynamicData != null && mHomePageDynamicData.getData() != null`. The more/overflow branch for non-self users writes it as a positive condition, and so does the like callback together with `baseResponse.getCode() == 0`. `changeTopState` writes it as a negated early return. The share handler writes the negated form and also checks that `getData().size() == 0`. Each copy expresses the same intent, that the post's detail has arrived with data and is neither still pending nor returned without data. The repetition just hides that.

I'll add a small private predicate, `detailLoaded()`, that returns exactly the two-part null check, and call it at each site. I'm deliberately not folding the size check into it. Only share tests for an empty list today. The other callers index `get(0)` without that check, so adding it to the shared predicate would silently change their behaviour. That may be worth doing separately, but it isn't this change. Share keeps its extra `size() == 0` clause after `!detailLoaded()`, and short-circuiting still protects the `getData()` call. In the overflow branch, `Util.getUserInfoData() != null` stays ahead of the new call, as it does now.

No behaviour should change, so a test only needs to pin down the existing outcomes. Before the detail loads, or when it comes back with null data, share and pin do nothing, the overflow opens neither the delete nor the report screen, and a successful like response leaves the thumb icon alone. With loaded data, the author still gets `DeleteDynamicActivity` and share still opens `ShareActivity`.